Auto-battle settings can already exclude shiny and boss-like wild Pokémon, but that choice only counts while the Pokémon's auto-battle is on. Other behaviour, such as defending or retaliating, should be able to respect these exclusions whether or not auto-battle is enabled, so excluded wilds are left alone.

In AutoBattleTargetFilter, the only filtering I have ends in the boolean check that returns true. That filter belongs to the auto-battle path. What I need is a plain question that any caller can ask: would this defender's own settings exclude that wild? The answer should not depend on auto-battle being on. The live settings hang off the entity through PokemonInterface.getAutoBattleSettings(), so I read them from there and not from the saved Pokémon data. The existing hasBossLikeAspect gives me the boss and alpha test, and I reuse it.

I return false when the settings are null, when the wild has no Pokemon, or when the wild is player-owned. Owned Pokémon are never "wild" for this check. A test should cover four cases: a shiny wild with excludeShinies on, a boss-like wild with excludeBossAlpha on, both with the flags off, and a player-owned shiny. All of them should give the same result whether enabled is true or false. The places that should call this, probably the defend and retaliate logic, still need a look.